Our model classes compare fields for equality through a patchwork of helpers: `util.ObjectUtils` and `common.ObjectUtils`, using `equalsCompat`, `areEqual` and `equals`. We want every model's `equals` to use the one null-safe helper from the API utils package, so the behaviour is uniform and the old helpers can go away.

In GMBridgeItemImage, `equals` compares `location` and `alt` with `ObjectUtils.equalsCompat` from `util`, joined by a non-short-circuit `and`. Going by the existing comment, a null field matches only another null. Sibling models reach the same kind of check through `areEqual` or `equals`, and some come from a `common` package. The models also differ on `SerializedName`: some use the Gson annotation and some use `serialization.SerializedName`. One shared null-safe helper, `ModelUtils.equalsNullSafe` in `jp.co.valvilio.api.utils`, removes that drift. I'm only swapping the import and the call here. I'm keeping the `and` so both fields are still always compared, because the outcome is the same either way.

Other models need the same swap. Where a model still imports `serialization.SerializedName`, I'll move it to the Gson annotation. A test should pin down that both-null counts as equal, that null against a value does not, and that a difference in either field makes the objects unequal.